Text set in a bold italic font and drawn onto a layer comes out wrong whenever the caller also passes the bold and italic arguments. Through the layer text path, the glyphs come out mirrored. Through the layer canvas path, the text comes out shifted from where it should be. The flying text tool uses the same mask-making call and probably has the same fault. A bold italic font should render exactly the same whether or not the bold and italic arguments are set, because the font already carries those styles. Users see broken or displaced text when they pick those styles.

Today LayerText.drawText passes its bold and italic arguments straight into DibText.genMask. FlyDraw does the same with bboldface and bitalic. LayerCanvas.drawText forwards them to DibText.drawText, both under a matrix and without one. The font those callers hold is created with bold and italic already set, as DibFont.create does with its two true arguments. So the styling is applied twice. genMask's flags evidently mirror the mask rather than just emboldening it. In the canvas path, the extra styling appears to move the text, which is drawn uncentred with (dx, dy) as its top-left. That is my reading of the symptoms. The exact mechanism inside DibText still needs a look.

I could dig into DibText and change what its bold and italic flags do. Other callers probably depend on that behaviour, though, and the flags are redundant for these three call sites anyway. The narrower fix is to pass false, false at each call site and let the font supply the style. I'll add a comment at each site saying why. The layer entry points keep their bold and italic parameters so their signatures don't change. They simply stop forwarding them. In LayerCanvas, both branches, with a matrix and without, need the change. FlyDraw's genMask call gets the same treatment for consistency.

The test should pin down that the outcome doesn't depend on the flags at all. It renders "L", which is asymmetric so mirroring would show, in a bold italic system font on a small float layer. It does this through LayerText and through LayerCanvas, once with the flags false and once true, and compares the whole pixel arrays with assertArrayEquals. A check that enough pixels are painted guards against two blank results comparing equal. The call sites are fixed together with the test, so after the change both comparisons should hold. Before the fix, the mirrored or shifted output would have made them differ.